The library fragments pick their promotional header banner from the activity's general theme, but the banner should follow a theme chosen specifically for banners. Several calls also use opaque resource and method names such as `R.layout.Z`, `R.layout.Y`, `R.layout.O`, `mQuickScroll.b`, `.e` and `.f`. These names no longer line up with the shared interfaces the other library fragments rely on, and they are hard to read. The mix library screen should choose its banner from the banner theme, and use the same readable layout and quick-scroll names as the artist, album and track lists.

Right now the mix library fragment's banner-layout method calls `themeProvider.getTheme()` and switches on the result. CHRISTMAS_1 maps to `R.layout.Z`, CHRISTMAS_2 maps to `R.layout.a0`, and every other theme maps to `R.layout.Y`. `onCreateView` inflates `R.layout.O`, then configures quick scroll through `b`, `e` and `f`. The artist, album and track list fragments have the same structure. They are moving to `getBannerTheme()` and to the named resources `header_full_pack_christmas_1`, `header_full_pack` and `fragment_list`. The quick-scroll calls are becoming `init`, `setHandlebarColor` and `setIndicatorColor`. If the mix fragment is left on the old names, it falls out of step with them, so it needs the same treatment.

I'm keeping the switch and its mapping exactly as it is. Besides the layout names, only the source of the theme changes, from the general theme to the banner theme. Everything passed to the quick-scroll calls stays the same: the mode value 3, the list view, the adapter, the trailing 1, and the color resources. `R.layout.a0` keeps its name, because the other fragments still use it as well. Renaming it here alone would break consistency. The instanceof check and its exception message stay untouched.

Other code still needs a look. I need to confirm that `ThemeProvider` declares `getBannerTheme()` and that every activity hosting this fragment implements it. I also need to confirm that the quick-scroll view exposes the new method names. A test should check that each banner theme value maps to the right layout, with CHRISTMAS_1, CHRISTMAS_2 and the default case each going to their own layout. It should also check that the fragment view inflates and that quick scroll initializes without errors.